The More panel's helper classes carry opaque numbered names (MorePanelFragment$1, $2, $3), so readers of the fragment and of related code can't tell the row spacing, the list layout and the row loader apart. Give them names that say what each does.

Right now MorePanelFragment wires up its list with three top-level helpers whose names are only the fragment name plus a number. MorePanelFragment$1 is the item decoration that applies the row spacing margin. MorePanelFragment$2 is the LinearLayoutManager the list view uses. MorePanelFragment$3 is the AsyncTaskLoader that builds the rows off the main thread. The dollar-numbered names look like anonymous inner classes, but they are ordinary classes, and nothing in a name hints at its role. An adapter comment even has to point at "MorePanelFragment$3" to explain where the "Update Content & Sync" row comes from. I'll rename them MorePanelSpacingDecoration, MorePanelLayoutManager and MorePanelItemsLoader.

I am keeping each class's shape as it is, with the fragment and context (or margin) arguments in their constructors, so behaviour doesn't change. Folding them back into the fragment as inner classes would be a larger edit with no clear payoff. Each class file moves to match its new name, and the comment in the click handler for types -106 and -1067 gets updated. I still need to search for any other references, such as reflection or ProGuard rules. A build plus a quick check that the panel still lists its rows, spaces them and opens Update Sync is enough verification.